Several document-building methods in DocumentFactory copy the rule-derived flags (price includes VAT, zero-tax distribution, return price, entry with VAT, the cq flag, purchase price list, retail price) into extra "Final" locals right before constructing the settings and policy objects. The copies are never used for anything else, so they are redundant. They make readers wonder whether the two sets of values can drift apart, and they make the comments about both routes carrying the same values harder to check. I want this noise gone with behaviour unchanged. The async builder should be tidied in the same spirit.

Right now the editor-building method sets priceIncludesVat, zeroTaxesDistribution, returnPrice, enterPricesWithVatTax, cqFlag and purchasePriceList from the rule switch. It then makes a "Final" copy of each and passes only the copies to PriceResolverSettings. The stock-correction builder does the same with useRetailPrice, enterPricesWithVatTax and purchasePriceList before it creates StockCorrectionPolicy. It already passes cqFlag directly, so it is inconsistent even now. These copies look like leftovers from a time when the values were captured by an anonymous class or lambda. In these constructor calls nothing needs effectively-final locals, so the copies only add indirection.

The fix is to delete the copies and pass the original locals straight into the constructors, in the same argument order. I prefer this to making the originals final, because they are assigned inside the switch and possibly in other branches, so they are not single-assignment. The nearby comments depend on the fact that nothing changes the locals after the rule reads, and createEditor receives enterPricesWithVatTax, purchasePriceList and cqFlag directly as well. Before removing anything I need to confirm that no later code still uses the Final names, for example inside a lambda further down either method. If one does, that usage has to switch to the original local, which must then be effectively final. Otherwise it will not compile. The comment that mentions "after the snapshot" has to be reworded, because there will no longer be a snapshot. The comment in the stock path about both routes coming from the same unchanged locals stays true.

In buildDocumentAsync, the local Thread t is only used to call start, so new Thread(worker).start() says the same thing. I still need to check that nothing after handle.await(), such as interrupting or joining on t, uses the reference. If something does, the local has to stay. The worker is still started before the await.

Because this is a pure refactor, tests should pin down that behaviour does not change. For each rule branch, the PriceResolverSettings fields should match the flags the editor receives directly, and StockCorrectionPolicy should carry the same purchase-list, VAT, retail and cq values as the separate arguments to createEditorForStock. The async build should still start the worker and return after the handle completes.